After a reboot, the scheduled backup can be re-armed for the wrong task or at the wrong time. A task that isn't ready should never be re-armed, and long intervals such as monthly must fire at the right time instead of wrapping to an early or past one.

In the boot receiver, the loop picks a task and breaks. The only guard after it is `aTask == null`, so a task that is not in `ScheduleObject.StatusReady` can still get an alarm. That could be a task already running or finished. I'll return early unless the status is ready. I'd rather not restructure the loop, because the early return covers it. The delay is computed in milliseconds as a long with a 1000 ms floor, but then it goes through `Calendar.add(MILLISECOND, (int)delayMs)`. For intervals longer than about 24.8 days that cast overflows and the alarm lands in the past or too early. Adding the long directly via `setTimeInMillis` avoids the truncation, and I keep the floor unchanged.

`startNextSchedule` in `BackupScheduleService` has the same `(int)` cast, so it gets the same fix. A test should set a monthly repeat and assert that the next alarm's trigger time lies more than 27 days ahead. A boot test should confirm that only the first ready task is re-armed and that a non-ready task gets no alarm.